The time sale product card binding still calls a patchwork of helper classes from several unrelated packages: a binding-adapter class, a view utility class and a string utility class. The other product card bindings are moving onto one shared set of price and view helpers, and these older helpers are going away. The time sale card has to follow, or it will stop compiling and drift from the other cards. Its behaviour must not change: the same prices, badges, counts, icons, images, visibility and click handling must appear on each rebind.

Today the time sale card's `executeBindings` mixes three helper sources. `ViewBindingAdapters` handles visibility, image loading, number text and the four price renderers. `ViewUtils` handles product icons, the reserves text and the click listeners. `StringUtils.concat` wraps the comment count as "(12)". The dirty-flag gating is simple. 0x1a drives the like icon's visibility, and 0x11 loads the label string as the like icon image. Any product change rebinds the whole card, and 0x10, the full rebind, attaches the two click listeners once. None of that gating needs to change. Only the call targets do.

The sibling bindings are already converging. `ProductCardBinding`, `ProductItemBinding3` and `ProductItemBinding7` are all switching to `PriceBindings` for visibility, counts and prices, to `StringUtils.concatObject` for the parentheses, and to `ViewUtils.setProductTags` for the icon row. This Kotlin class should use the same helpers so that all cards share one implementation. In Kotlin I can import the string and view helpers as top-level functions from `app.util` and `app.utils` rather than going through the class names. The Java callers reach them as `StringUtils` and `ViewUtils`, which probably means a file-level JVM name. I should confirm that, but either way they are the same functions. I won't add a local adapter layer that keeps the old names alive. That would only delay the cleanup and leave two vocabularies in the codebase.

The step that carries the most risk is mapping the price renderers, because the names shift. Using the siblings as a guide, the old `bindListPrice` on `tvCouponValueWon` becomes `bindBasePrice` with the same won-size dimension. `bindProductInfo` on `tvCouponValueWon2` becomes `bindCompetitorPrice`, and `setNumberText` becomes `bindCount`. The trap is `bindSalePrice`. Here the old `bindSalePrice` renders the main `priceTextView` with a text size, while the old `bindProductLabel` renders `tvPrice`. In the new helper set, `bindSalePrice` is the one-argument renderer that the siblings apply to their sale price view. So `tvPrice` must get the new `bindSalePrice`, and `priceTextView` needs the time-sale-specific base price renderer that takes the dimension. If I kept the old name on `priceTextView` out of habit, the two fields would silently swap formats.

Some other behaviours need checking. `product` can be null on a full rebind, and a sibling's comment says each `PriceBindings` helper must handle a null product itself. So I need to check that `setProductTags` and the price binders tolerate null, as the old ones presumably did. The reserves text goes through an HTML-aware setter, so I have to make sure the new one still renders markup rather than literal tags. The click listener helper should keep the same debouncing behaviour as the old `ViewUtils.setClickListener`. Otherwise rapid taps on the like icon or the card could change what they do. `loadImage` should still fall back to the `noimg_pdl_r` placeholder for the product image, and pass null for the like icon.

Beyond this file, the remaining bindings should move over in the same pass. After that I need a search to confirm that nothing still imports the old `ViewBindingAdapters`, `ViewUtils` or `StringUtils` packages before those helpers are deleted.

A test should bind a time sale item in three cases: a populated product, a sold-out product, and a null product. It should pin down that `priceTextView` and `tvPrice` each show their intended price format, that the comment count reads "(12)" for 12, that the badge and rating views toggle visibility as before, and that the click listeners fire once per tap on the card and the xprice icon.